The method in JunkUtil that sums a group's junk size is hard to read. The group's type is called `junk`, the loop variable is called `junk2`, and the result is assigned back into the `defaultSize` parameter before it is returned. I want it tidied up so it is easy to follow and behaves exactly as it does now.

Today `sumJunkSize` casts `group.getData()` to a `JunkType` and stores it in `junk`. If that is null, it returns `defaultSize`. Otherwise it walks `group.items`, casting each `BaseJunk`'s data to `JunkItem` and adding up `size`. It then writes the formatted total back into the `defaultSize` parameter and returns that. The names suggest the null-checked object and the loop element are the same kind of thing when they are not. Reusing the parameter hides the fact that the fallback only applies in the null case.

I'll rename them `type` and `item` and return the `FormatUtil.formatFileSize` result directly. Nothing else needs changing, and callers see the same output. Behaviour stays identical, including the cast to `JunkItem` and the case of an empty item list, which formats a zero total. A test should confirm that a null type returns the default string, and that a populated group returns the formatted sum of its item sizes.